Several public methods in GenericAPIImpls have numeric suffixes in their names, such as getMcc2 and getAppVersion3. These names are confusing and do not match the delegator methods that call them. The methods should carry plain, descriptive names, and their callers should keep working without any change in behaviour.

GenericAPIImpls exposes deleteTempDataOnAppKill2, getAppVersion3, getMnc2, getMcc2 and getNetworkState2. Their bodies do what the base names say. For example, the log line inside the temp-data method already reads "deleteTempDataOnAppKill() Entry...". Why the suffixes are there is unclear, and they suggest versioned variants that do not exist. CCFGenericDerivedAPIDelegator calls each one from resetState, getAppVersion, getHomeMnc, getHomeMcc and isNetworkAvailable. I want to drop the suffixes, not add forwarding aliases. Aliases would keep the odd names around and double the surface for no benefit.

This is a pure rename. Bodies, signatures and return types stay the same, so behaviour cannot change. The call sites in CCFGenericDerivedAPIDelegator must be updated in the same change, or the build breaks. I still need to search the project for other callers, including any reflection or string-based lookups, since those would not fail at compile time. A compile plus the existing delegator tests should be enough. A test that invokes each delegator method confirms that the wiring is still in place.